The alert DAO's method names no longer say what the queries actually do. Names like countAlerts, clearAlerts, resetAlerts, closeAlerts, deleteAllAlerts and getAlerts hide that the queries pause, sync or filter alerts, or count new jobs. Callers are easy to misread. I want the DAO and the alert search DAO to have names that match their behaviour, with every caller updated and behaviour kept the same.

The alert repository calls getAlertsForCountry, countAlerts, isAlertIdValid and the newOffersSum property. The database tasks call clearAlerts, resetAlerts, closeAlerts, deleteAllAlerts and getAlerts, plus getAlertSearchDao. One task comment already admits a name misleads: ResetAlertDatabaseTask calling closeAlerts. Adding comments at every call site would not fix this, so I am renaming at the source. The new names are findByCountry, countVisible, isAlertEditable, countNewJobs, setPauseFailed, setSynced, markPausing, pauseAndResetJobs and findFailed, and getSearchKeywordDao replaces getAlertSearchDao. Each task's Javadoc is updated to match. The renamed methods probably declare SQLException, so those doInBackground overrides need `throws SQLException` and the import.

The old countAlerts splits in two. The limit check uses countVisible, but CountAlertsDatabaseTask uses countNewJobs, so I still need to check what that task's callers expect. hasReachedAlertLimit keeps its inclusive `>=` comparison. hasNewOffers keeps `> 0`, now calling a function instead of reading a property. Tests with a mocked DAO should check that each repository method calls its renamed method. The limit check needs a case where the count equals the limit and returns true.